When a user opens a "money request" push for allowance and has no saved payment card, the send-allowance screen shows nothing where the card should be. Tapping continue after ticking the agreement also does nothing. The user gets no hint about why. Both the screen and the continue action should tell the user clearly that there is no payment method yet.

Today SendAllowancePresenter only calls showCard when the init response has at least one card. With an empty list, card stays null and the card view is never updated. On continue, the presenter sees card == null and returns silently, so the button looks broken. I want to always call showCard once the view is attached, passing null when the list is empty. The fragment then handles null by putting paymentCiv into its no-data state with the "paycell_payment_method_nodata" text. On continue, the null branch should call showMessage with that same localized string instead of returning quietly. Keeping one string for both places keeps the wording consistent. Hiding or disabling the continue button would be an alternative, but it would still leave the user without an explanation.

A test should start from the pushed MONEY_REQUEST notification for a user with no cards. It should tap through the popup to SendAllowanceFragment and assert that "No payment method yet" is visible on the page. It should then tick the agreement, press continue, and check that a new dialog, different from the popup, appears with the same text.